The meeting control container drives the leave flow through an outside audio-state helper, in two places: the leave-confirm observer and the Leave button click. The leave container is itself the component that shows the leave UI, and it should own that flow. It should also be set up with the tip layer it belongs to. Several nearby spots also need tidying: the meeting timer label, the top-toolbar error report, and how the tip layer is found during init. The leave UI should appear the same way from both entry points, with no behaviour change the user can see.

Today two paths open the leave UI. One is mConfLeaveObserver, after it checks for a null container. The other is onClick on btnLeave, when UiDelegateRegistry does not intercept the click. Both call AudioStateHelper.showLeaveContainer(activity, …), so a helper decides how the container shows itself. I want both to call onClickLeave() on the container directly. The Leave button path still sends HideToolbarIntent.OnLeaveClicked after that call, as the comment says.

During init the container is set up with attach(parent, null, Priority.LOW, getLogTag()) before any view lookup. I will switch to init with the same arguments plus R.id.tipLayer, so the container knows which tip layer it works with. That tip layer is the same one this class looks up later in init. I am changing that lookup too: it now goes through parent.rootView instead of rootView!!. The container and this class then resolve the tip layer from the same view tree, and the lookup no longer depends on the !! on rootView. I still need to confirm that parent's root actually contains R.id.tipLayer in every layout that uses this base class. If it does not, tipLayer becomes null, and setLeaveCancelVisibility and the later tip handling need to cope with that.

I could have kept AudioStateHelper and only changed its internals. But the helper just forwards to the container, so calling the container directly removes a layer of indirection. Any other callers of showLeaveContainer probably need a look, as does whether onClickLeave still checks audio state the way the helper did.

The smaller edits are renames I need to check against the utility classes. The timer text uses DateTimeFormatter2.formatDuration on meetingElapsedTimeInSecs. The top-toolbar failure branch uses ErrorReporter.report. Tests should pin down three things. Both the observer and the Leave button lead to the container's onClickLeave. An intercepted btnLeave click does nothing. The timer shows the same formatted elapsed time as before.